Screens that host our X5 web view must remember to destroy it themselves when they close. When they forget, the web view and its resources outlive the page. The view should be able to tie itself to a page's lifecycle and be torn down with the page.

Right now SimpleWebView only wraps the X5 WebView and loads URLs that pass the UrlFilter white list. Nothing in the class ever calls destroy(), so cleanup depends on each hosting activity or fragment doing it by hand. I want the view to be a LifecycleObserver with a method annotated for ON_DESTROY that calls destroy(). Then a page only has to add it to its lifecycle. I prefer this to adding more teardown code to every host, and to overriding onDetachedFromWindow, because detaching can happen without the page going away.

Hosts still have to register the view with getLifecycle().addObserver. The callers that currently destroy it manually probably need a look so it isn't destroyed twice. The class doc comment should mention the new behaviour. A test should check that once the owner reaches ON_DESTROY, destroy() has been called on the view.